The settlement dialog no longer builds against the rest of the app. It still calls payment, session, printer, loading-view and list APIs by names and signatures that have since changed. It also relies on a few small helpers with unclear names for string comparison, line splitting and click handling, and those helpers are gone. The dialog should compile again against the current APIs and behave exactly as before: the same menu rows, login gating, integration token handling, report type selection, QR filtering, paging chain and printed receipts.

Right now the dialog is written against an older API surface. It builds its report type with ReportType and implements ServiceHandler.ServiceListener with onServiceResponse. It checks the current tab through AppBaseActivity and raises alerts with AlertDialogManager.showAlert. It reads VOs through Java-style getters such as getMid(), isQr() and getSettlementReceipt(), and prints through BluetoothController.print with ReceiptPrinter.buildFullSettlementReport and buildSettlementReport. Mixed in are calls to helpers whose names are unclear: o.r for the total QR amount check, p.Y for finding a split point in the address, k_2.f for appending a newline, and an onClick extension from components. None of these resolve any more, so the file fails to compile.

The fix is a rename pass onto the current types, not a redesign. The report type becomes PaymentMode, which still has QRReport, SettlementDetail and DEFAULT, so resolveReportType keeps the same branches. The listener becomes ServiceErrorHandler.ServiceListener with onServiceResult. The tab check goes through ViewControlManager.tabType, and alerts go through show3 with unchanged arguments. The service calls become fetchCreditSettlementInfo, fetchSettlementReceipt and reprintSettlementReceipt. Printing goes through write with buildSettlementReceiptWithTransactions and buildSettlementReceipt. Getter calls become Kotlin property access, for example it1.mid, vo.isQr, settlementReceipt, salesHistory?.canSettle and the row model's rowTitle, rightButton and menuItem. CardType names are read through label.

For the unclear helpers I would rather use the standard library directly than add local wrappers. From its arguments, the QR amount check is a case-sensitive string equality, so !vo.totalQRSaleAmount.equals("0.00") keeps it. The address split searches backwards for a space starting at wordsPerLine, which is lastIndexOf(" ", wordsPerLine), and the -1 fallback for short lines stays. The newline helper becomes builder.appendLine(). Click handling moves to plain setOnClickListener. The NoButton branch still only hides the arrow, and both branches still open the same item.

Some renames touch other code. LoadingViewDialog.getDialog is replaced by getOrCreate, which is private at the moment. It has to become public so the "already showing" check before the full settlement request keeps working. The integration check becomes ThirdPartyIntegrationManager.hasRequest() with SessionState.thirdPartyRequest, and the token is assigned through authToken and isAuthTokenMandatory. The level-2 bypass now reads UserSession.isTransferEnabled(). That is the session flag available on the current API, but it is worth checking that it means the same thing as the old bypass check. The list fragment's stopLoadingMore becomes resetLoadingState, and I should confirm that it still ends the load-more spinner. The unused imports for c2, components and report go.

Edge cases are unchanged. A null settlementDetailList or transactionList still yields null. appendTransactions still does nothing when there is no stored receipt, or when the list is not a MutableList. A totalQRSaleCount of zero or less still rejects every QR row, and so does an amount of exactly "0.00". An amount like "0.0" would pass, as it did before. A missing sales history still counts as not settleable.

Tests should pin down resolveReportType for QR versus non-QR tabs and for the FassBayar identifier check. They should cover the QR filter with a count of zero and an amount of "0.00". The address wrapping should be checked at the wordsPerLine boundary. The paging chain should be verified to print exactly once, after the last page with hasMore false, for both the OnPullRefresh start and the OnLoadMore continuation.